When a home banner or a scene link opens a web page, the app adds the user's login token to the address, whatever site it points at. Banners and links can point at pages on other hosts, and those sites should never receive the token. Only pages on the shop's own web host should get it. Every page should still get the device and version parameters as it does now.

Today the banner click handler in IndexFragment2 reads TOKEN from preferences and URL-encodes it. It then appends device=android, token and version=v1.3.5 to bannerUrl for any URL. The fallback branch in RouteUtils2 that opens WebActivity builds the same query, again for any URL. So both entry points need the same guard. Fixing only the banner would still pass the token along through scene links. In each place I compare Uri.parse(url).host with the host of BuildConfig.HOST_NAME and add the token parameter only when they match. The "?" versus "&" choice, the device and version parameters and the mUrl extra stay as they are.

I parse both sides instead of checking whether the URL string starts with or contains HOST_NAME. A prefix or substring test is easily confused by a scheme difference, a path or a look-alike domain. Comparing parsed hosts asks the actual question. A URL with no parsable host gives a null host, which should not equal the configured host, so it gets no token. That errs toward leaving the token out.

The test should check that a banner pointing at the own host still gets the full query with the token. It should also check that a page on a different host gets only device and version, once through the banner and once through RouteUtils2.route.